In the note frame, converting a chosen style file does not work. Whatever the user picks, the dialog's current directory is used, so a single file is never converted by itself, and folders cannot be picked at all. Choosing a file should convert only that file, writing the .kst beside it, and choosing a folder should convert the whole folder, as the button's label promises.

Right now the action listener opens a default JFileChooser, which only accepts files, and then reads chooser.getCurrentDirectory() rather than the selection. The following branch checks input.isDirectory(), so it almost always takes the folder path. The single-file branch, which builds the output name by swapping the extension for ".kst" in input.getParent(), is practically never reached. I considered keeping getCurrentDirectory and deriving the file from it some other way, but the branch already splits cleanly on whether the path is a directory. Using getSelectedFile with FILES_AND_DIRECTORIES mode fits that split exactly and matches the label.

One edge case: a file with no extension keeps its full name plus ".kst", because replaceFirst finds no match. Whether the folder branch handles a selected folder the same way it handled the current directory still needs a check. A test, or a manual check since this is Swing, should confirm that a selected file goes to the file branch and a selected folder goes to the folder branch.